The note widget classes are cluttered with redundant casts, such as an int cast on a colour literal that is already an int, and the IDE flags them. Clean them up so the code reads plainly, while the visible colours stay exactly as they are.

In JMMImgTextNoteGroup, both mTextView and mIndexView get their text colour from setTextColor((int)0xFFF1EC38). In Java an eight-digit hex literal like that is already an int: it fits in 32 bits and is read as a negative two's-complement value. So the cast changes nothing and is only noise. Dropping it gives the same constant and the same colour. I thought about swapping the literal for a named Color constant, as the paint setup in JMMImgNoteBase does with Color.RED. But this yellow has no framework constant, and moving it into a colour resource would be a bigger change than this cleanup calls for. The bare literal stays.

The main risk is the literal's type. It must not pick up an L suffix or be widened, because setTextColor(int) needs exactly this bit pattern, alpha included. The same pass removes redundant double casts in the projection maths and renames the refresh parameter in the sibling classes, so this file simply follows that pattern. A check only needs to confirm that both views still report 0xFFF1EC38 as their current text colour.